The schedule preview fakes for all-day events no longer line up with the rest of the schedule code. The fake event-menu, calendar-event and all-day-event helpers are called with argument names that differ from file to file and no longer match the wording the schedule model and its mappers now use, so the preview sources stop building. The previews of the all-day strip should keep showing the same fake data: a red menu on 11-05, an "イベント" menu on 11-11, and the holiday, workday and memo calendar entries. They should just speak the same vocabulary as everything else.

This fake data feeds the all-day section of the schedule previews. It builds a map of all-day schedule events and a map of calendar events, then passes both to createUiAllDayEvent along with an empty attendee list and a fake target user. The calls still use older argument names: createFakeEventMenu(colorCode = ...) and createFakeEventMenu(categoryName = ...), createFakeCalendarEvent(subject = ...), and createUiAllDayEvent(events, attendees, target). The timetable fakes call the same menu helper with color and name, so the names were already inconsistent between files. The schedule model is being renamed to follow the response naming. The detail mapper now fills subject, eventMenu, label, eventMenuColor, colorNumber and color. Once that rename lands, these named arguments no longer resolve.

The fix is to follow the new parameter names rather than add compatibility overloads or aliases in the fake helpers. Overloads would keep two vocabularies alive, and the split between colorCode/categoryName and color/name shows how that drifts. The menu helper now takes eventMenuColor and label. The calendar-event helper takes content. createUiAllDayEvent takes allDayEvents, selectedTargets and loginUser, which is the same shape the periodic fakes' toUiPeriodicEvents now uses. The values stay exactly the same: FakeEventMenuColors.red, "イベント", the three calendar entries, an empty target list and the default fake user. The rendered previews therefore should not change.

Other files have to move together with this one. The timetable fakes change their menu-helper calls and the toTimetableGridEvents arguments. The periodic fakes change too, and probably any other caller of these helpers needs a look. The existing preview or screenshot tests for the all-day strip should pin this down. They should still show the red menu on 11-05, the "イベント" label with "Meetup!!" on 11-11, and the holiday, workday and memo entries on 11-05 and 11-07.